The job test classes (home, tablet, account) each carry their own copies of small helpers: reading a TextView's text, grabbing the next started screen, opening the left menu, typing a search, building a screen Intent, and reaching into the stub server for the signed-in user's cart. The copies drift and clutter the tests. I want one shared set in the common test base so each test reads as the job it checks. The guest-menu test should also cover the footer's MY ACCOUNT, which must read LOGIN and send a guest to sign in, and the My Orders menu item.

Right now HomeJobsTest defines its own static text(Activity, int), next(), menu(Activity, int), search(Activity, String) and screen(Class, String...). It imports shadowOf, EditorInfo and EditText only to support them. The tablet and account tests have near-identical copies, and AccountJobsTest even has two text overloads, one for an Activity and one for a View. Tests also reach into the stub server with StubServer.state().users.get(EMAIL) whenever they want the signed-in user's cart or wish list. The grid assertion in search() casts a child view to TextView inline because no View-based text helper exists in this class.

The cause is plain duplication. JobSupport already owns open, follow, click, settle and signIn, so these helpers belong there too. I am reworking JobSupport so that follow builds through a new next(), which returns the next started activity's Intent. With next() public on the base class, the local copy in HomeJobsTest would only shadow it and should go. The same applies to the other helpers once they move. I will probably also add a small accessor for the signed-in user's record, and a way to land on Home as a guest. Then HomeJobsTest can drop its local versions and the imports that only served them: shadowOf, EditorInfo, EditText. I need to check which remaining imports, such as RuntimeEnvironment, Intent and TextView, are still used by other tests in the file before I trim anything further.

I could keep per-class private helpers and just fix the differences between them. That leaves the same code in three places, and the tablet test already wants menu, screen, text on a View and a list tap. Making them public statics on the abstract base keeps the call sites unchanged: text(home, id), menu(home, item) and next() all still read the same. So apart from the cart line and the grid text, the test bodies do not change.

The guest-menu test currently signs in as a guest by hand. It opens LoginActivity, clicks the skip layout and follows to Home. It then loops over My Account, My Wishlist and the sign-out item, asserting that the sign-out item reads LOGIN and that each tap starts LoginActivity. Two guest paths are not covered: the footer's MY ACCOUNT and the My Orders menu item. I will start from a shared guest entry. I will assert that activity_footer_my_account_text reads LOGIN, tap activity_footer_my_account_icon_layout and follow to LoginActivity. Then I will run the loop with activity_menu_my_orders_button added between My Account and My Wishlist.

There are ordering details to get right. follow consumes the started Intent, so the footer check has to follow before the loop begins, or the loop's first next() would see the footer's login screen instead of the menu's. Inside the loop I reopen HomeActivity each time so the menu state is fresh, and I reassign the outer home rather than declaring a new variable. The guest state must survive those reopenings, which presumably it does through shared preferences, as the old version relied on.

The tests should still pin down what they did before. That covers the hub labels, the cart line showing up through the new user accessor, and the search grid's second tile reading KITCHEN & HOME and opening category 102. For a guest they should also fix that the footer reads LOGIN and leads to LoginActivity. Every one of the four member menu items has to route to LoginActivity while the last menu item reads LOGIN.